The table view that draws the plate, the salt and sugar shakers, their counts and labels, and the bottom buttons still converts dp and sp through the density helper in the shared common util package. That helper is being retired in favour of the Android-specific density helper in the android tools package. While this view still depends on the old class, the old class cannot be removed. Move the view onto the Android-side helper so the old dependency goes away. Sizes and positions on screen must not change on any device.

This view converts every fixed pixel offset and size it uses from density-independent units. The constructor sets buttonHeight from 60dp. Surface creation puts plateBounds at a 10dp inset and places the salt shaker 20dp from the right edge and 30dp above the button bar. The count text is drawn at 20sp and moved 5dp left when the count has two digits. The shaker labels are drawn at 15sp with small dp offsets. In drawButton, the icon sits 5dp below the top and the label sits 15dp left of centre. Every one of these values goes through DensityUtil.dipToPx or DensityUtil.spToPx from com.ralsadex.mhs.common.util.

The project now keeps Android-specific helpers under com.ralsadex.mhs.android.tools, and DensityUtils there is the intended home for density conversion. Density conversion needs a Context and display metrics, so it fits better with the Android tools than with a common util package. While this file imports the old class, the old class cannot be retired. That is the whole need here; nothing about the drawing logic is wrong.

I have two options. One is to have the old DensityUtil delegate to the new class and leave callers alone. The other is to switch callers over directly. Delegation would keep the old import alive indefinitely, which works against removing it, so I am switching the import and every call site in this view to DensityUtils. The calls keep the same form: a Context and a float, with the int result used unchanged, including in the float expressions inside drawButton. Nothing else in the view changes. The layout arithmetic, the bitmaps, and the union logic behind shakerBounds all stay as they are.

The main risk is a behavioural difference hidden behind the same method names. I still need to look at DensityUtils and confirm three things. First, that dipToPx and spToPx accept (Context, float) and return int, since the bounds arrays and buttonHeight are assigned from them and an int return is needed for those assignments to compile. Second, that the rounding matches. If one rounds with +0.5f and the other truncates, every offset shifts by up to a pixel. That could move the two-digit count adjustment or the label offsets slightly, and it could change buttonHeight, which feeds into the salt shaker's vertical position. Third, that spToPx uses scaledDensity the same way, so font sizes still follow the user's font scale.

Other files probably still import the old DensityUtil as well, and they need the same switch before the old class can be deleted. A search across the project for the old fully-qualified name will show what remains. The build will also confirm that this file no longer needs the common util import for anything else.

For tests, the useful check is that the two helpers agree. A unit test with a fixed set of display metrics and font scale should show that DensityUtils.dipToPx and spToPx return the same integers the old helpers did for the values this view uses: 5, 10, 11, 12, 15, 20, 30 and 60 dp, and 15 and 20 sp. On top of that, a manual check of the table screen on a couple of densities should show the shakers, counts, labels and buttons in the same places as before.